FeedbackDialog keeps its request queue in a field typed with an unclear short name, `f.b.c.j_2`, and sends requests through a method named `a`. That makes the feedback submission hard to read and maintain. It should use the real Volley request queue type and its normal add call, the same way other screens in the app are being updated.

Right now FeedbackDialog declares `requestQueue` as `f.b.c.j_2`. When the user submits, it builds an ApiRequest2 POST to the submit-feedback endpoint and passes `ApiRequest.request` to `requestQueue.a(...)`. The type name and the one-letter method make it hard to tell that this is just Volley's RequestQueue enqueueing a request. Other classes such as ProfileActivity, NextOfferDialog, ActWebViewActivity and OtpVerifyActivity are moving from `j_2` to `com.android.volley.RequestQueue` in the same pass. `VolleySingleton.requestQueue` is being assigned to a RequestQueue in NextOfferDialog, so this field should match that type.

The fix is small. I import `com.android.volley.RequestQueue`, retype the field, and change `a` to `add`. Request building, the params map and the response handling all stay as they are. I should confirm the field is still assigned from VolleySingleton, and check whether `f.b.c.j_2` is referenced anywhere else in this class. A test should check that pressing submit puts exactly one POST request on the queue.